Facemarkfragment has clutter that hides what the code actually does. The camera result handler makes a call and throws away what it returns. rad2deg boxes its result in a Double only to log it and store it. The cleanup should leave behaviour exactly as it is: the same stored radius string, the same log output, the same bitmap handling.

In onActivityResult, the CAMERA_PIC_REQUEST branch calls data.getData() and discards the result. The bitmap comes from data.getExtras().get("data"), so that call is dead. I believe it has no side effect that matters, because it is just a getter on the Intent. In rad2deg, the degrees value is wrapped in a Double named setRadius. It is then logged, converted with toString for SaveData.setRadius, and logged again. The same pattern shows up in MismatchFragment and in other helpers, so I am cleaning them up together.

I'll use the primitive deg directly and store it with String.valueOf(deg). For a double, that gives the same text as Double.toString, so the stored radius string is unchanged. So are NaN and infinity. The string concatenation in the logs also formats the primitive the same way. The return value stays deg. A test should check that SaveData.setRadius receives the same string for a sample angle as before. It should also check that the camera branch still sets the bitmap, and does nothing when data is null.